The main screen's listeners for the download button, the page WebViewClient, the Facebook and Instagram story item clicks, and the downloads storage permission are top-level classes with names like MainActivity$2, $14, $15, $17 and $21. Their back-reference to the activity is a field called this$0. These names say nothing about what the classes do. They also force MainActivity to avoid anonymous classes so javac's own numbering does not collide with them. I want these classes to have descriptive names and an ordinary activity field, and I want that restriction lifted, with behaviour unchanged.

MainActivity wires five helpers by dollar-sign names. MainActivity$2 goes on the download button, MainActivity$17 is the WebViewClient for each new tab, MainActivity$14 and $15 handle clicks on the Facebook and Instagram story adapters, and MainActivity$21 is the TedPermission listener for the downloads screen on API 29 and below. The class comment warns that only lambdas and named nested classes may be used because javac numbers anonymous classes the same way. That is a real trap: adding one anonymous class could clash with a hand-written file. The names also hide each helper's purpose, and the field this$0 looks like a compiler artifact.

I'll rename each class after its role: MainDownloadClickListener, MainWebViewClient, MainFacebookItemClickListener, MainInstaItemClickListener and MainDownloadsPermissionListener. Once no top-level class has a MainActivity$N name, the warning in the class comment is obsolete, so I'll drop it. The other option is to fold them back in as nested classes. That would change how TaskDispatcher and ActionRunnable refer to them and would grow an already large activity, so I'll keep them as separate top-level classes and only fix the names.

The rename reaches beyond MainActivity. TaskDispatcher imports $14, $15 and $2, casts to them in kinds 24, 25 and 26, and has matching constructors. ActionRunnable has the same: constructors for kinds 11, 12 and 13 and casts in its run switch. Every this$0 access becomes activity, including the calls to runOnUiThread and openUrl. The download listener's own body, with getCurrentWebView and DisplayAd, changes the same way. The WebViewClient and permission listener probably have their own references to this$0 and may be used elsewhere, so I still need to search the project for any remaining MainActivity$ references or this$0 reads, including javadoc such as the "TaskDispatcher kind 26" note.

Behaviour should not change, so tests should pin wiring rather than logic. A build that compiles with no MainActivity$ symbol left is the main check. Beyond that, a download click should still reach VideoLinksActivity through kind 26 and then 13. Story item clicks should still call openUrl with getS_url. On API 29 and below, the downloads path should still request storage permission before opening.